In the m3g classes such as Texture2D, the native method declarations and package-private constructors use meaningless parameter names like i, j, f and flag. The public methods already use descriptive names. Readers have to guess which argument is the level and which is the filter, or which wrap value is S and which is T. The parameters should be named for what they hold, with the doc comments and behaviour unchanged in meaning.

In Texture2D, the constructor takes `int i` and its comment refers to "i". The private natives NTVsetFiltering(int i, int j), NTVsetWrapping(int i, int j), NTVsetBlending(int i) and NTVsetBlendColor(int i) say nothing about order. That matters because the filtering doc stresses that the level comes first and then the filter. I'll rename the constructor parameter to handle and update its comment to match. I'll use level and filter for filtering, wrapS and wrapT for wrapping, func for blending and rgb for the blend color. Where a public wrapper already exists, I'll match its parameter names, as with setBlending(int func) and setBlendColor(int rgb).

Renaming Java parameters doesn't change native signatures or how the natives bind, so nothing on the native side needs touching. The constructor still calls super(0). The same cleanup belongs in Node, Transformable, PolygonMode and Mesh for consistency. No behavioural test applies beyond confirming the classes still compile.